The backup "linked" flag is misspelled as stealLinked throughout the backups code: the entity, view item, mapper, adapter, diff callback, fragment and view model. It should read stillLinked, matching what it means: the app still holds permission to the backup's URI.

Today BackupsViewModel sets stealLinked to true when a backup's non-empty uri is in persistedUriSet, and to false when the uri is empty. After a picker grant it re-reads the grants and assigns stealLinked from persistedUriSet. The misspelling is only a naming problem, but it makes "still linked" read like "steal", which misleads anyone reading the permission logic. I am renaming the property rather than adding an alias, so there is one name everywhere. The Backup field, BackupViewItem, the map() extension, BackupsRecyclerViewAdapter's icon and tint, DiffCallback.areContentsTheSame, BackupFragment.onItemSelected and the Backup doc comment all have to change together, or the build breaks.

The main edge case is that BackupH keeps backups as JSON in SharedSettings. Stored entries probably carry the old key, so after the rename that value likely won't deserialize and the flag will start out false. This still needs a look. The view model sets the flag to true only when the uri is among the persisted grants. Its load step does not touch the flag when a uri is set but no grant exists, so a default of false there is harmless. A test should check that map() carries stillLinked through, that DiffCallback treats a change in it as a content change, and that the load step marks only persisted URIs as linked.